The auction detail tests never check that the expand icon under the bid history reveals the earlier bids. Only the highest bid is visible until it is tapped. A regression there would pass unnoticed, so a test should open lot 2001 and confirm that tapping reveals the older bids.

The detail screen for lot 2001 opens from a ProductDeeplink. Its bid history sits far down the list and shows only the highest bid, 40, with an expand icon (R.id.expand) under it. The icon is probably off screen at first, so the test cannot just look it up. I have waitFor scroll the visible recycler_view by 300 each step while it can still scroll down, and jump back to position 0 when it can't. Each step retries until an expand view that isShown turns up. That handles layouts where the icon only binds once its row comes into view.

The test should pin down two states. Before the click, no text view reads "€\u00a025", with the non-breaking space the currency format uses. After performClick, that earlier bid appears, and that is awaited with waitFor rather than asserted straight away, because the expansion may not show immediately. Existing helpers such as startMain and textView are enough, so nothing else has to change for this test.